The movie details screen's code is hard to follow because many names say something other than what the code does. The observer started on prepare is called a subtitle tick stream, but it rebuilds the decode, aspect-ratio and other option lists. The episode adapter's setup fields are named as if they were a selection flag, a span count and a compact mode. A detail getter's name is misspelled as "Vserion", and several locals have vague names. Please rename these so each name matches its meaning, without changing how the screen behaves.

Today, when the player reports it is prepared, setPrepared stores the duration on the fragment and on playUrl. It then disposes whatever is in subtitleTickObserver and subscribes a new LambdaObserver. That observer wraps a DetailsTrackLoader on Schedulers.SINGLE, observed on the main thread, with SwitchStateUpdater as its consumer. DetailsTrackLoader's subscribe reads the decode key and value arrays and the aspect-ratio keys, and fills decodeItems, aspectRatioItems and the selected indices. Nothing there ticks. The field name, the javadoc on setPrepared and updateControlBar, and the PreparedListener doc all talk about subtitle ticks, and that sends a reader the wrong way. I'll call the field trackListObserver and say in the docs that the option lists are built again, with only one build running at a time. The subtitle view is made visible again in DetailsTrackLoader.accept, so updateControlBar's note will say it comes back when a subtitle load delivers. The dispose-before-subscribe order in setPrepared and the teardown path near stopPlayback stay the same. Only the name changes.

EpisodeAdapter is similar. The fragment checks adapter.selectable as a "first use" guard and sets it to true, then passes spanCount and compact into FocusHighlightHelper.setupBrowseItemFocusHighlight. Those two parameters are the zoom factor and whether to use a dimmer, not a column count or a layout mode. The real column count is the separate columns value handed to setNumColumns. Keeping spanCount next to setNumColumns invites someone to mix them up. So the fields become bound, zoomFactor and useDimmer, the constructor defaults stay at 1 and false, and the constructor parameter becomes context.

VODDetail.getvVserion is a plain typo, and I'll rename it to getvVersion along with its call site where the Movie is filled in. Before doing so I need to check whether anything finds VODDetail properties through getter names, such as a JSON library that uses bean accessors. That kind of lookup would quietly change the property name. Field-based mapping would not care. I also need to search the project for other users of the old getter and of the old EpisodeAdapter field names, since they are public.

The rest are local names. In each paging block, `min` is really the exclusive end of the current page, so it becomes pageEnd. That covers the title list, the initial episode load, the reload when playback moves to another page, and the page title click handler. In the settings handlers, `string` becomes optionName. In the decoder switch, `parseBoolean` becomes hardware, because that one value turns on MediaCodec, auto-rotate and resolution-change handling together. Inside DetailsTrackLoader, tempArr and decVals become keys and values, and the emitter parameter and the subtitle local get readable names. I'm deliberately not restructuring any of this, such as pulling the repeated page-slicing arithmetic into a helper. Mixing refactors with renames would make it much harder to check that behaviour is unchanged.

The edge cases are mostly about keeping each rename consistent. A page holding a single episode must still produce a title of just that number, because the first == pageEnd branch has to keep its meaning. A last page shorter than pageSize must still be clipped to playUrls.size(). The bound guard must still run the spacing, zoom and column setup only once per adapter.

Since behaviour should not move at all, tests should pin down the existing outputs. Page titles for a few playUrlNum and pageSize combinations should match, including the exact-multiple and single-item cases. The episode sublist for a given playPos should be the same. A second prepare should dispose the earlier trackListObserver before storing a new one. Choosing a decoder entry should set all three PlayerConfig flags from the item's value. A compile across the project will catch any remaining references to the old names.